When a map screen is opened with its bounds given as southwest/northeast corners ("swLat", "swLon", "neLat", "neLon"), it ignores them. The corners then count as zero and the map centers in the wrong place. The map should honor these keys as well as the existing min/max ones.

Right now getMapCenter reads its two corners only from "minLat", "minLon", "maxLat" and "maxLon", and falls back to 0 when they are absent. A map launched with corner keys named "swLat"/"swLon" and "neLat"/"neLon" gets zeros for every corner, so whatever center logic follows sees a degenerate box at 0,0. The neighbouring fixes point the same way. The Google map fragment now falls back from "Id" to "mapId", and PageFragment reads "html" in lower case. Argument names evidently differ between callers. Changing the key names outright would break existing callers. Instead I make each min/max lookup default to the sw/ne lookup, which in turn defaults to 0.

Edge cases: if both names are present, min/max wins. If neither is present, the result is 0 as before. The center keys keep their current names. A test should supply only sw/ne corners and check the computed center. It should also check that min/max still takes precedence when both are set.